On the spot and shop detail screens, tapping the love button a second time while the screen is still open adds the same place to favourites again. The favourites list then shows duplicate entries. A second tap should add nothing, so that each place appears in favourites only once no matter how often the button is pressed.

Both the scenic and shop detail screens guard their love-button handler with `isFavorites == 0`. That field is set only once, from the query in onCreate, and the handler never changes it. After a successful insert the button image switches to btn_del_love, but the guard stays open, so the next tap runs the insert again. The existing comments say as much: the handler "never changes isFavorites". The simplest fix is to set `isFavorites = 1` inside the branch where `db.insert` does not return -1, in both ScenicContentFragment and ShopContentFragment. If the insert fails, the flag stays 0, so a later tap can still retry. I prefer this to re-querying Favorites on every tap or adding a uniqueness rule to the table. The handler already tracks state in this field, and the database is reopened and closed around each insert anyway. The comments that describe the flag as never changing need to go or be trimmed.

The favourites test should pin this down directly. It should press the love button twice on each detail screen, then check that Favorites holds exactly one row for each of the two added entries, 21 with type "3" and 101 with type "0". After that the existing nearest-first listing, deletion and opening checks run as before. I'll also update the class comment to mention the second tap.